Cars in lanes 0–3 are scored against their width. Those lanes move vertically, so width is the wrong dimension. A car's point should be awarded when its full length along the lane has crossed the scoring line, not earlier or later depending on how wide it is.

Right now the scoring check in Vehicle takes centerY, the midpoint of top and bottom, and compares it against a fixed line offset by half the car's width. In directions 0 and 1 the car must pass 330 plus width/2. In directions 2 and 3 it must drop below 150 minus width/2. These lanes move along Y, so the extent that matters is the vertical one, height. For a square car the two are the same, but a long, narrow car scores when only part of it is over the line. The fix is to use height / 2 in both branches and to reword the comment so the example speaks of a car of height 40 crossing 350.

I keep the fixed lines 330 and 150 and the scored-once behaviour as they are. Other directions, if any, probably compare X against width and need a look to confirm they are already right. A test should pin down this case: a vehicle whose width differs from its height, in lane 0 and in lane 2. It should check that spawnDelay and bonus go up only after centerY passes 330 + height/2, or drops below 150 − height/2.